On a first start, before any settings have been saved, the prayer times use a default time zone instead of the device's zone. Only the Restore button in settings picks up the device's zone. A new user therefore sees times shifted by the wrong offset until they open settings. A first start should use the device's zone, just as Restore does.

Right now the Restore handler in SettingsNew looks up the device's zone inline. It takes TimeZone.getDefault(), turns the raw offset (which leaves out daylight saving) into hours, and finds the TimeZonesValues entry that parses to exactly that value. If nothing matches, timeZoneIndex is left as it was. PrayerTimesNew.ReadSettings, on FileNotFoundException, just keeps the field defaults, so a first start never runs that lookup. I'll move the loop into a static SetDeviceTimeZone method on SettingsNew, so the Restore handler and the first-start branch of ReadSettings share one copy. The alternative is a second copy in PrayerTimesNew, which could drift. The behavior stays the same, including the exact-equality match and the "no match keeps the old index" fallback.

There is a related wrinkle. A first start and Restore both set the daylight range to today..today, and InDayLight counts the end day, so a user who also has timediff set would get an offset applied right away. I'll make endDate exclusive, so a one-day range moves nothing. The tests should check three things. With Asia/Kabul as the default zone, a first start gives timeZoneIndex 19. Restore with a nonzero timediff leaves Zohr unchanged. Extending endDate by one day brings the +60 shift back. The test setUp should stop forcing timeZoneIndex.